In the borrow-out business logic, several places add up quantities per ProductId into a map and wrap each sum in an explicit cast to Double before storing it. These casts are redundant: the values are already doubles, so the casts only add clutter and probably trigger "unnecessary cast" warnings in the IDE and build. I want these spots cleaned up so they store the quantities plainly. The per-product totals must stay exactly the same, so that stock and borrow calculations are unaffected.

In four methods of BorrowOutLDBusiness, the code walks a set of detail rows and builds up a per-product total in `mul`. If the ProductId is already a key, it reads the current value into a primitive `double p`, removes the entry, and puts back `(Double)(p + qu)` (or `qu1 + p`, or `qu + p`). Otherwise it puts `(Double)(qu)` (or `(Double)(qu1)`). The quantities are probably primitive doubles and `mul` probably maps String to Double, so Java boxes the value on `put` anyway. The explicit `(Double)` cast does nothing but box earlier. It is noise, and the kind of thing static analysis flags.

The fix is to drop the casts and pass the arithmetic result or the quantity straight to `put`, letting autoboxing do the conversion. I am deliberately keeping the rest of the pattern as it is: the `containsKey`, the read into a primitive, the `remove`, and the re-`put`. The `remove` is redundant, since `put` overwrites. Folding the logic into a single merge-style call would also be tidier. But those are behavioural-looking rewrites beyond the scope of this cleanup, and they deserve their own review. Unboxing into `double p` is only reached after `containsKey` is true. It could still throw if a null value were ever stored, but every `put` here stores a computed number, and the change does not alter that.

No other code has to change, because the map's values and the keys used stay identical. A test should check that aggregating several detail rows with repeated and distinct ProductIds yields the same per-product sums as before. That includes a product that appears once and one that appears multiple times.